Several small defects in the calendar suite need fixing together. When a calendar's display page is saved, a page that is already mapped wipes out every other page mapping for that calendar. A new entry is also wrongly treated as present when its value merely appears inside a longer stored entry. Failures to load a document entry are logged with an empty message, which makes them impossible to diagnose. Portlet URLs are created with a bare "1" instead of a clear render lifecycle. The shared context-objects map can be read by another thread before it is filled.

The portlet URLs in this helper enum are all built the same way. getCalendarURL's fallback, the two detail-URL builders and getDayURL pass the literal "1" as the lifecycle argument to PortletURLFactoryUtil.create. The toolbar contributor and SuiteUtil do the same. The only hints of what "1" means are a comment that calls it a render URL and one in SuiteUtil that calls it the lifecycle argument. I'm not confident the factory treats "1" as the render phase at all, and it reads like a magic number either way. The portlet API already has PortletRequest.RENDER_PHASE, so I'll use it at every call site. That states the intent and lines up with what the factory expects. All these call sites have to move together, or the suite ends up half converted.

In getFileEntryURL, the PortalException branch calls _log.error(""). That throws away the uuid, the groupId and the stack trace, so a broken document link leaves nothing in the log to trace. I'll log a message that names the uuid and groupId, and pass the exception along. Both failure paths still return an empty string, so callers cannot tell a missing file from no uuid. That is a separate contract question, and I'm leaving it alone here.

getContextObjects does a lazy init without locking, and it assigns the static field before putting the "ADTUtil" entry in. A second thread can see a non-null map that is still empty, or a HashMap whose internals are only half built. The existing comment accepts that two threads may each build a map, and that is harmless because the results are equivalent. So I'll keep the unlocked design instead of adding synchronized or a holder class. I'll fill a local HashMap completely, then assign it to a field declared volatile, so any reader sees either null or a complete map. I keep a HashMap, not an immutable singleton map, because callers might expect a mutable map. That is probably worth checking.

The most visible bug is in SuiteConfigurationActionImpl. It stores a comma-separated list of pages per calendar key, and it tests membership with values.contains(value). That is a substring test, so a value that sits inside a longer stored entry counts as already present and never gets appended. In the "already present" branch it then calls setProperty(key, value), which replaces the whole list with that single value and drops every other page mapped to the calendar. I'll split the stored string and look for an exact match in the resulting array. When the value is already there, I'll write the existing values back unchanged and adjust the debug message to say the values are kept rather than overwritten. The append path stays as it is: split, append, merge.

There are some edge cases in that list handling. Empty stored values still go down the existing branch that sets values to the single value. I'm relying on StringUtil.split using its default comma delimiter, which should match how StringUtil.merge wrote the list. Entries with stray whitespace would not match exactly, but merge doesn't produce them, so I'm not handling that case.

Tests should pin down three things. For the configuration, a value that is a substring of a stored entry gets appended. An exact duplicate leaves the stored list unchanged. Other pages survive a repeated save. For the URLs, the builders should produce render-phase URLs. getContextObjects should always return a map that contains the "ADTUtil" key. The logging change is easiest to check by hand: the uuid and groupId should appear in the log together with the exception.